The view-binding fields for the course header's three icons are named by position (iconImage, secondIconImage, thirdIconImage), which says nothing about what each icon does. Callers should instead reach them by their role (collect, download, search), so code that wires up these buttons reads clearly.

Today CourseLayoutBinding exposes rootLayout, three ImageView fields named iconImage, secondIconImage and thirdIconImage, and dividerView. The constructor assigns each positional parameter to the matching field. The names only say "first/second/third icon", so anyone setting click listeners has to check the layout to learn which one is collect, download or search. Other bindings in this cleanup get the same treatment, for example imageView becoming ivClose, or backImage becoming ivBack.

I rename only the public fields, to ivCollect, ivDownload and ivSearch. The constructor signature and its parameter names stay as they are, so whatever builds this binding keeps compiling, and the order of the arguments still decides which view lands in which field. The mapping from first, second and third to collect, download and search is the part I have to get right. Every reader of the old field names, probably in the course screen's activity or fragment, needs updating. I still need to check whether a bind method in this file looks up view ids that should change too, as happened in some of the other bindings. A test or manual run should confirm that each field holds the intended icon.